The base entity class talks to the Spine runtime through types and methods whose names are unclear: `e_2`, `t`, and calls like `b(...)`, `l(...)`, `o()`, `j()` and `i()`. That makes bone and slot handling for parent bones, motion paths and animation-event VFX very hard to read or safely change. Other gameplay classes are moving to the standard Spine API. This class should do the same, using the named `Bone`, `Slot` and skeleton lookups. Gameplay behaviour must stay as it is: parent-bone errors, missing-bone reports, VFX rotation, flip handling and scale.

Today the entity class imports `e.c.a.e_2` and `e.c.a.t` and uses them for `parentBone`, `boneRef` and `motionPath`, and for the locals in the animation-event VFX path. The skeleton is queried with `b(name)` for bones and `l(name)` for slots, and with `i()` for a flip test. Bones answer `o()` for rotation and `j()` for scale. None of these names says what it does. The surrounding comments are the only clue, and one of them even has to describe the flip check as "skeleton.i() returns false". The classes around this one, such as the custom-anim enemy, the bullet spawner and the custom bullet, are switching to `com.esotericsoftware.spine.Bone`, `Slot` and friends. The fields here are shared with them (`parentBone`, `boneRef`), so this class has to switch in step or the types will not line up.

The mapping I'm using matches the other classes. `b` becomes `findBone`, `l` becomes `findSlot`, `i()` on the skeleton becomes `getFlipX()`, `o()` on a bone becomes `getWorldRotationX()`, and `j()` becomes `getScaleX()`. The bullet spawner uses `o()` as the world-rotation branch next to `i()` as the local rotation, which supports reading `o()` as world rotation. I'm keeping each call site's meaning the same rather than also cleaning up logic. That keeps this a pure retyping, so any behaviour drift can be traced to a wrong mapping and nothing else.

The one place that isn't a straight rename is `attachToPath`. It currently calls `slot.a(entity)` before storing the slot in `entity.motionPath` and adding the entity to `attachedVfx`. The named `Slot` type has no obvious equivalent for that call, so I'm dropping it. The entity still records its slot and is still tracked in `attachedVfx`. Before I settle this, I need to check whether anything reads back whatever that call registered on the slot. If something did, the motion-path follow logic would need another way to find the entity.

Edge cases stay as they are. When `parentBone` is named in the map attributes and `findBone` returns null, we still throw "Parent Bone not found: … in parent: …". When the event's bone is missing, `GameError.report` still fires with the skeleton path and current animation name. A null `slotName` still yields a null slot without any lookup. The rotation rules stay the same. With `useBoneRotation`, we take the bone's world rotation and add 180 only when `flipRotation` is set and `getFlipX()` is false. Particles get the extra 90 only under `useBoneRotation`. Every VFX and trail branch passes the bone's X scale, and all but the additive-VFX branch still pass `true` for the attach flag.

Other files have to move together. That covers the enemy, spawner and bullet classes already mentioned, and probably anything else that reads `parentBone`, `boneRef` or `motionPath`, or passes a bone into `VFXData.createVFX` and `createTrail`. Those signatures probably need to accept `Bone` now. The comment about the flip check should be updated to name `getFlipX()` so it keeps making sense.

A test should cover a few things. An entity with a bad `parentBone` attribute still throws with the same message. A missing event bone still reports and skips spawning. A spawned VFX gets the bone's world rotation, plus 180 when flipped-rotation is requested on an unflipped skeleton, plus 90 for particles. It also gets the bone's X scale. Finally, after `attachToPath` the entity's `motionPath` is the given slot and it appears in `attachedVfx`.